The photo-wall and chat forward tests add a collected card on the server, then open the card picker. The picker reads cards stored on the phone, but nothing stores them first, so these tests depend on luck or earlier state. Every test that opens the picker should reliably start with the collected card already stored locally.

In PhotoWallListActivityForwardTest, the setup calls backend.server.chat.addCard(me, other), records the objects' size and then clicks titleRightImgBtn. The card picker reads collected cards from the phone's local store. That store is filled only when the card list's first load runs. SelectVcardActivityTest handled this inline by opening VcardTab, reaching into the PullToRefreshListView, and waiting for the adapter count to reach 2. The forward tests skip that step, so the picker has nothing guaranteed to read.

I'll put the waiting in VcardTab as a shared storeCollected(count) helper. It opens the tab and idles until CardManager's query returns exactly count rows. If that never happens, it throws an AssertionError with a clear message. The helper checks the stored rows directly, not the list adapter, whose count of 2 in the old inline check probably includes a row that isn't a collected card. This test calls it with 1 right after addCard and before it records the objects' size. That way the stored baseline and the later assertions see a settled state. ChatActivityCardTest, ChatActivityForwardTest and SelectVcardActivityTest switch to the same helper.